The user edit screen encodes age type, height unit and sex as bare integers: adult 1, kids 0; cm 0, ft 1; male 0, female 1. The same codes are written by the add screen and read back by the scales, tip and chart screens. Nothing ties these uses together, so a mismatch between the screens that write them and the screens that read them would go unnoticed. The meaning of each stored code should be stated once, named, and shared. The values already stored and the screen behaviour must stay exactly as they are now.

In UserEditFragment, saving a user calls setAgeType with 1 or 0, setUnitHeight with 0 or 1, and setSex with 0 when male is checked and 1 otherwise. Loading a user does the reverse. It checks radio_kids when ageType is 0, radio_cm when unitHeight is 0, and radio_female when sex is 1, and falls back to the other radio in each case. The comments in this file and in others explain what the digits mean, which shows the digits do not explain themselves. ScalesFragment, TipFragment and ChartDetailFragment all compare unitHeight against 0 in the same way.

I'll replace each literal with a named constant on Global, which these fragments already use for formatters. The names are TYPE_AGE_ADULT, TYPE_AGE_KIDS, TYPE_UNIT_HEIGHT_CM, TYPE_UNIT_HEIGHT_FT, TYPE_SEX_MALE and TYPE_SEX_FEMALE. The values must stay exactly 1/0, 0/1 and 0/1, because existing database rows hold them. An enum would read better, but it would touch the User bean and the database layer. Keeping int constants leaves storage untouched.

The fallback branches need care. Loading still treats any sex other than female as male, any height unit other than cm as ft, and any age type other than kids as adult. Saving still stores female for anything that is not male-checked. I keep those conditions as they are and only swap in the names. The other files need the same treatment. Global must be imported where it isn't yet, in TipFragment for example. While I'm there, ChartDetailFragment's handler code 13 and the Bluetooth request code 11 can become named constants too.

A test should round-trip a user through save and load and confirm the same radios come back checked. It should also check that the stored integers match what is stored today.